All-day events show up on the wrong day, or fail to match their occurrences, when the event's date and the current date have different UTC offsets, as happens across a daylight-saving change. The all-day shift should use the offset that applies to each event's own start and end times, not the current one.

In DispatchLambda, all-day events get shifted by DateSelectionUtils.getAllDayOffset() before occurrences.indexOf(event) runs, and the delete path subtracts the same value from a clone before calling deleteEvent. That offset takes no argument, so it probably reflects the zone's offset at the present moment. For an event on the other side of a DST boundary the shifted times are off by the DST delta. Then indexOf misses the occurrence, and the delete call gets wrong start and end values. The fix is to compute the offset per timestamp: startTime is shifted by the offset at startTime, and endTime by the offset at endTime. An event that spans a transition can then have two different offsets.

The delete path has to mirror the lookup path exactly so the shift undoes cleanly. I'll look again at whether evaluating at the shifted time, not the original, can differ right around a transition. The same per-time offset has to be passed everywhere the helpers are called: CalendarUtils, DeleteEventViewModel, NotificationReceiver, MultipleMonthFragment and MultiActionFunction. I also need to check the helper overloads themselves. Tests should use a DST zone with all-day events in both summer and winter and check that indexOf finds them. They should also check that deleting one restores its original times.